Several classes in app.signing.ui spell out kotlin.jvm.functions.Function0 in full each time they use it. In HomeFragmentProvider the comment also says kind 0 returns fragment.L(), yet the code returns fragment.requireActivity(). The name should be imported and used in its short form, and the comment should match the code, so readers are not misled.

HomeFragmentProvider implements kotlin.jvm.functions.Function0 through the fully qualified name, and it has no import. Its invoke() switches on kind. Case 0 returns fragment.requireActivity(), and every other kind returns the fragment itself. The comment above the switch still names fragment.L() for kind 0. That is stale, and a reader would go looking for a method the code never calls. I will import kotlin.jvm.functions.Function0, shorten the implements clause, and change the comment to name requireActivity().

The same cleanup runs across sibling providers, the back-press callback, BindingAction, ServiceFactory and ProviderFactory, where kotlin.Unit, kotlin.Lazy and Lambda get imports too. SignatureDialogSupplier's doc gets the same requireActivity() correction. Other comments that still say L(), such as those in FragmentProvider, ActivityProvider and RegisterDeviceContextProvider, need a separate look. Behaviour does not change, so the check is that the classes compile. A small test could pin down that kind 0 returns the activity and any other kind returns the fragment.